Several list-item and fragment binding classes compare variable ids against bare literals, such as 2 for `item` and 4 for `vm`. If the id table is ever renumbered, for example because a variable is added elsewhere, `setVariable` silently returns false and the rows stop binding. Nothing warns when that happens.

I want these classes, starting with the choose-account row, to look ids up by name so they keep working whatever the numbering. I also want the leftover oddities in the row's bind logic cleaned up so the code reads plainly, with no change in what the row shows.

`ItemChooseAccountBindingImpl` handles the `item` variable in two places, and both use the number 2. `setVariable` checks `2 == variableId` and `setItem` calls `notifyPropertyChanged(2)`. That only works while `item` happens to be assigned id 2. The other binding classes that change alongside this one have the same pattern, with `vm` hardcoded as 4 and LiveData field changes checked against 0. Those are really the named ids `BR.item`, `BR.vm` and `BR._all`. Comparing against the constants costs nothing and removes the silent failure.

So I'll import `com.garrivo.jiachebaodian.BR` and use `BR.item` in both spots. I considered leaving the literals and relying on the comment ("Variable id 2 is item"). I rejected that because a comment can't catch a renumbering. That comment still states the numeric id, so it deserves a look once the constant is in place.

In `executeBindings` there is a local `String type = "3"` that exists only to call `type.equals(itemType)`. I'll inline it as `"3".equals(itemType)`. This keeps the constant-side comparison the surrounding comment relies on: a null `itemType` gives false rather than throwing, exactly as now. The local `stringValueOfItemMoney` becomes `itemMoneyText`, which says what it holds. It is still `"￥" + itemMoney`, so a money of "12.5" still shows "￥12.5". A null item still yields "￥null", which stays hidden because a null item leaves `itemOpen` false. The `mDirtyFlags` initializer moves from `-1L` to `0xffffffffffffffffL`. That is the same bit pattern, so every flag starts set just as before and the first bind still runs everything. It only makes the "all dirty" intent visible next to the hex masks like `0x1L` used elsewhere in the class.

The same treatment applies across the sibling classes. `ItemSavePlanBindingImpl` and `ItemAddDetailTypeBindingImpl` get `BR.item`, and `FragmentHomeBindingImpl` gets `BR.vm` and `BR._all` in its `onChangeVm*` handlers, plus the same local renames. Any other class with literal ids probably needs the same pass.

For tests, I want a few checks on the choose-account row:
- `setVariable(BR.item, info)` returns true and `setVariable` with any other id returns false.
- After binding an item with type "3", `mboundView3` is shown.
- A null type leaves it hidden without an exception.
- An open item shows "￥" plus the money in `mboundView4`, and a closed one shows `mboundView5` instead.